On the entrust (pending/held orders) screen, deleting or retrieving an order can crash the app when the selected position no longer points to an existing entry, for example after the list has shrunk. Both actions should do nothing in that case instead of crashing.

Both `delete()` and `get()` in `EntrustActivity` index straight into `entrustOrders!![position]`. `delete()` reads `bill_code`, calls `RestService.delete` and posts an `ENTRUST_CHANGE` event. `get()` probably reads the same entry after it refreshes goods inventory. Nothing checks that `position` is still inside the list. The list is probably reloaded when that event arrives, and an order can be removed, so `position` can end up equal to or past `size`. Then the indexing throws an out-of-bounds exception.

The fix is a plain guard at the top of each function: if `entrustOrders!!.size <= position`, return early. That way a stale index causes no delete, no event and no retrieval. I could reset `position` whenever the list changes instead, but that touches more code paths. The guard covers every caller right where the list is read. The `!!` on `entrustOrders` stays as it is. A test should set `position` equal to the list size, call `delete()` and `get()`, and expect no exception and no `ENTRUST_CHANGE` event from `delete()`.